The article list's cover image and counter code calls Glide's request builder through unclear short methods (x0, x) instead of its normal placeholder and error options. It also formats view, like and comment counts with FormatUtils.formatIntCount, while the shared formatter the other work and album lists are moving to is formatCount. This adapter should use the standard Glide options and the shared count formatter, so that covers show the default background while loading and on failure, and counts read the same as in the other lists.

Today ArticleAdapter loads each cover with Glide on two paths. Items with no local cover load from coverUrl. Items with a local cover load from a file-scheme-wrapped path via ImageLoader.ImageDownloader.Scheme.FILE.wrap. Both paths chain x0 and x with R.drawable.default_img_bg_h. The names are unclear, but their position in the chain and the shared drawable suggest they are meant to be the placeholder and error images. I'll name them as such: placeholder(R.drawable.default_img_bg_h) and error(R.drawable.default_img_bg_h). The load source and target view stay as they are, and I won't add a disk cache strategy here, because this adapter never set one.

The counters call FormatUtils.formatIntCount for view, like and comment counts in both the simple-mode branch (bare numbers) and the normal branch (with 浏览/点赞/评论 suffixes). WorksAdapter, AlbumWorksActivity and SocialWorksAdapter are switching to FormatUtils.formatCount for the same fields. So I'll move all six calls here to formatCount and keep the FeatureGate.isSimpleMode() branching and the suffix strings unchanged. I still need to check that formatCount accepts the types returned by getViewCount, getLikesCount and getCommentsCount. I also need to check whether formatIntCount has any other callers or can go.

To test, I'd bind an article with a remote cover and one with a local cover, and check that each shows the default background before loading and when loading fails. I'd then bind items with small and large counts in both simple and normal mode and check that the text matches what the works list shows for the same numbers, with the suffix only in normal mode.